This Compose utilities object no longer builds against the rest of the app. The settings holder, the licence manager, the shared audio composables and a helper in the overlay package have renamed or reshaped members. Many calls here still use the old names, such as the old licence state and its activation flag, the capture and visualizer flags, and the refresh-rate holder. The functions in the object are also called from Java, which today has to reach them through the object instance. The file should compile against the current APIs and keep its current behaviour.

Today the object reads several old names. It reads `LicenseManager.state` and checks `isActivated`. It reads `VisualizerSettings.isCapturing`, `isStarting`, `isMonitorMuted`, `inputRoute`, `visualizerStyle`, `visualizerMirrored`, `generalOptions` and `lastDisplayRefreshRate`. It calls a local `hideControlsWhenIdle`, and it builds the settings screen with `SettingsHeader` and `SettingsSection`, which take a `description` argument. The sibling capture UI file and `AudioComposables` are moving to a new set of names at the same time. That means this file is now the one that breaks the build.

For the licence state I switch to `LicenseManager.status` and its `active` property. The logic stays the same: `wasInactive` is captured once, and `onActivated` fires only when activation happens while the dialog is open. `updateDisplayMode` keeps every branch, including the 60f fallback, and now writes into `VisualizerSettings.refreshRate`. In the settings class that field takes the slot the old `rotation` field held, with the same `0.0f` initial value.

`VisualizerSettings` is a Java class. Its fields have a raw holder type, so `collectAsState()` on them does not give a typed `State`. I cast each one to the type the code already expects. The casts are `State<Boolean>` for the flags, `State<InputRoute>` for the route and `State<ComposeState>` for the style. This is the same pattern the capture UI file uses, where `showDebug`/`showPeaks` replace the running and starting flags and `route` replaces `inputRoute`. I map `showDebug`, `showPeaks`, `alwaysOn`, `route`, `style`, `dirty` and `hwAccel` onto the local names. Several of these names do not obviously match their roles, and that still needs a look. A wrong mapping only shows up at runtime as a `ClassCastException` or a wrong flag, so I want to check each field's initial value against the cast type. Beyond that, `displayOnly` still depends on the muted flag and on `InputRoute.SYSTEM_AUDIO`.

For the settings screen I reuse the shared `SectionHeader` and `TitledCard` from `AudioComposables.Companion` instead of keeping local copies. `TitledCard` calls its secondary text `subtitle`, so the named argument changes. The idle auto-hide moves to `app.overlay.delayedFlagReset`, with the same two arguments. Its behaviour should be checked to make sure it still clears `controlsVisible`, and it needs to be relaunched whenever `idleTick`, `controlsVisible` or `menuOpen` change. The anchor helper now calls `getBoundary` through `with(boundaryFunction)`, because that call is now a member extension on the receiver and no longer takes it as a parameter.

Java callers need static entry points, so I mark the public functions `@JvmStatic`. That covers the extension helpers, `findPreferredDevice`, `findDeviceForRoute`, `painterResource`, `ActivateDialog`, `AudioCaptureScreen`, `ArrowHeader`, `SettingsContent`, `updateDisplayMode` and `synchronizedLazy`. This is better than a wrapper class because call sites keep the same names. The public composables now expose internal types from other modules, which the file already reaches through the `INVISIBLE_*` suppressions. So I extend the file-level suppression with the `EXPOSED_*` diagnostics, matching the capture UI file.

A test should cover three things. First, the activation callback: it fires when `active` goes from false to true while the dialog is open, and does not fire when the dialog opens already active. Second, `updateDisplayMode` writes a rate on every path, with 60 when no display is available. Third, `findPreferredDevice` still prefers A2DP over an earlier SCO device, and `findDeviceForRoute` returns the first match in array order. A smoke test that composes `AudioCaptureScreen` and `SettingsContent` with default settings would also catch a bad cast early.